The column and parameter declarations on OnlineTable, and the _ID column on BaseTable, give their type as the bare number 1. Readers can't tell what that means without looking it up, and it is easy to get wrong. These annotations should name their type in a readable way, here a string type, and keep the same meaning.

Right now every type attribute in these interfaces is the magic number 1. That covers the CursorBundleParam on ETAG_OUT and MORE_TOKEN, the QueryParam on ETAG_IN and MORE_TOKEN, and the Column on _ID in BaseTable. The only way to know it means "string" is to check whatever the annotation processor or schema code maps 1 to. I want each of these to reference a Types.STRING constant. Then the intent reads at the declaration, and a typo shows up as a compile error, not a silently different type.

The key constraint is that Types.STRING must equal 1. Otherwise the generated schema or cursor handling changes under us. I still need to confirm where Types lives, that it is visible or imported in both interfaces, and whether other tables use other literal values that deserve their own constants. A test should pin down that the processed output for these fields is byte-for-byte what it was before.